Two things go wrong in the collage editor. When the bubble (barrage) bar panel is opened, it does not come to rest flush against the bottom of its container. Picking stickers can also push the collage past its eight-sticker cap. The bar should slide in and sit exactly at the bottom of its parent. A batch of stickers that would take the count past eight should be refused, leaving the existing stickers untouched.

Opening the bubble bar through the button with id qe leaves barrageBarView at a resting position whose bottom edge does not meet its parent's bottom. The likely cause is a slide-in animation that ends at the wrong offset, or one computed before layout. I plan to make its final Y equal the parent height minus the bar height, measured after layout rather than from an early guess. The test opens the activity with two photos, clicks qe, idles for a second, and asserts that bar.getY() plus bar.getHeight() equals the parent's height.

For stickers, StickerActionListener.onStickersSelected seems to add each chosen sticker without looking at how many are already on collageViewNew. I want the check made on the whole batch, current count plus incoming, so that a batch which would pass eight is rejected as a whole instead of being partly added. The edge case is a board already holding exactly eight stickers with a single one arriving. The test fills the board with eight solid bitmaps, sends one asset sticker, and expects getStickerCount() to stay at 8. Whether the user gets some notice on refusal still needs a look.